Every network task builds its request paths inline: "/article?articleid=" in two article-detail tasks, plus the style, layout, category, subcategory and IP-check addresses. When an endpoint changes, each copy has to be found and edited by hand, and any one missed leaves a request pointing at the old path.

Today OnDemandArticleDetailsAsyncTask joins serviceUrl with the literal "/article?articleid=", then the article id, layoutWidth, layoutHeight and parentCategory, and logs the resulting URL. ArticleDetailsAsyncTask builds the same path twice. Other tasks hard-code "/style", "/categorylist", "/subcategory?subcategoryid=", "/layout?phonesize=" and the IP-check address. The fix is to keep each path fragment once in the shared Constants class in com.welriro.utility and reference it everywhere. A resource string would also work, but R.string.mainUrl already holds the base URL, and plain Java constants need no Context, so Constants is the better fit. I will probably also replace the bare 10 in the SDK_INT checks with Build.VERSION_CODES.GINGERBREAD_MR1 while I am in these tasks.

Concatenation order and the query parameters after the id must not change. The risk is a constant whose text is off by a slash or an "=". A test should check that the finished URL for a given article id, width, height and category is the same string as before. Other callers that still build these paths inline need a look.